The station route rows read composer state and the name text weight through members with unclear one-letter names: a property `P` for the key hash, a flag `O` for whether the node is being inserted, and `T0.l.c` for the font weight. Nobody can tell what these rows check or which weight the station names use without tracing those members. The departure and arrival rows should use the named Compose members instead. The other screens built the same way (price, reroute and route cell content) need the same cleanup, and what each screen renders must not change.

Both the departure row and the arrival row in StationRouteContent go through the same node steps. Each one reads a key hash from `composerImpl.P` and the current composition local map, then materializes its modifier and calls `startReusableNode`. If `composerImpl.O` is true it creates the node with the `ComposeUiNode.Constructor` factory, and otherwise it calls `useNode`. It then sets the measure policy and the locals. It calls `NodeKeyHelper.applyKeyHash` only when `O` is true or the value from `rememberedValue()` differs from the key hash, and last it sets the modifier. Separately, the departure name text takes its weight from `T0.l.c`.

The trouble is only with names. From the way they are used, `P` is plainly the compound key hash and `O` is plainly the composer's inserting flag. `T0.l.c` is probably the normal font weight, but the name does not say so. The comments next to these rows already describe "create it when inserting" and "written only when a new node is inserted", so the code says one thing and the comments another. I will switch to `compoundKeyHash`, `inserting` and `androidx.compose.ui.text.font.FontWeight.Normal`. That makes the code match the comments, and anyone who knows Compose can read the checks at a glance.

I could add a local helper or alias that hides the cryptic names. That would only add one more name for readers to learn. I could also fold the two near-identical row blocks into one function. That is a bigger structural change with more risk, and it goes beyond what is needed here. I will rename in place and keep the order of calls exactly as it is. The `startReusableNode`, create-or-use, updater sets and conditional key-hash write must stay balanced with the matching `endNode`. A comment in the price content already warns that missing that `endNode` unbalances the group stack. I keep `departureKeyHash` and `arrivalKeyHash` passed twice to the helper, as now.

The same pattern appears in PriceContent, RerouteContentLambda, RouteCellsContent and probably other screens. In those places `T0.l(700)` and `T0.l(400)` become `FontWeight(700)` and `FontWeight(400)`. I still need to confirm that `T0.l.c` is really weight 400, that is `FontWeight.Normal`. If it is some other constant, the station names would quietly change weight. The odd helper names `z0_2.b`, `l3_2.b` and `v_2.y` stay as they are in this pass. I should also search the project for any remaining reads of `.O` and `.P` on the composer so that none are missed.

A test should check three things. On first composition, each row inserts a node. On recomposition, each row reuses its existing node. The key hash is written when the node is inserted or when the stored value differs, and only then. A screenshot or semantics check should pin down the departure name: one line, the same colour and size, and normal weight. The arrival row should lay out as before, with the same vertical padding.